When a room member has no baseInfo, the meeting invite list shows whatever name, info text and checkbox state the recycled row held before. Those rows should show no name, no info and an unchecked box, so the invite list never shows a stale identity or selection.

In MeetingInviteAdapter's bind path, a member whose baseInfo is null gets its avatar loaded and mllInfo's role views removed, and then the method returns early. mTvName, mTvInfo and mCbRight are never touched on that path. A recycled holder therefore keeps the previous member's name, info text and check state. The comment there even describes that leftover state as the intended behaviour. I want to reset the text views to empty and uncheck mCbRight before returning, and reword the comment to match.

I could restructure the method so every view is set once with a fallback value. Keeping the early return and adding explicit resets is the smaller change, though, and it matches the null-baseInfo branches I'm adding alongside in RoomMemberAdapter, ProhibitAdapter and ProhibitActivity. Those reset their name, information and relationship views the same way.

One thing to check is whether mCbRight has a change listener that setChecked(false) could fire and affect the selection state. A test should bind a full member, then rebind that holder with a baseInfo-less member, and assert empty name, empty info, an unchecked box and no role views.